The sample ORS that the processor tests build seeds its party records with letter-prefixed rowids such as "P1" to "P4". A real hub hands out numeric rowid values, so the fixture no longer looks like the data our code meets in practice, and the tests risk passing on shapes that never occur. The sample party records should carry numeric rowids ("1" to "4"). All tests that name these records, in SQL, in requests and in expected results, should follow. Every test should keep asserting the same behaviour as before.

The delete tests name the sample parties by rowid throughout. They build requests with rowid("P1") and rowid("P2"). They filter C_PARTY and C_PARTY_XREF on ROWID_OBJECT = 'P4'. They insert extra cross-reference rows pointing at 'P4'. They expect "P3" as the rowid in a delete result, and "P1:1,P2:1,P3:1" from C_REPOS_SSS_REINDEX. All of this depends on the seeded party rowids being letter-prefixed. Once the shared fixture seeds them as "1" to "4", every one of those literals points at nothing, and the tests would fail for the wrong reason, or would pass only because an unknown rowid is refused.

The cause is the fixture. A hub rowid is a numeric value stored in a CHAR(14) column. The "P" prefix probably made the seed data easier to read, but it means no test ever runs with the rowid form our processors really get. I could keep the prefix and special-case it, but that would keep the mismatch. So the seed data changes, and every test that refers to it changes in the same pass. That includes the preview BVT, unmerge and match-delete, and write-entity tests, plus the C_PARTY_MTCH rows that one unmerge test inserts itself. I still need to look at the fixture itself and at the remaining suites for any other "P" literal that names a party.

Some values must not move. rowid("NONE") in the unknown-rowid test, and "P9" in the preview refusal test, are meant to name no record. Left as they are, they are still not one of "1" to "4", so the SIP-14404 expectations still hold. "A1" names the Address base object, whose seed is not part of this renaming, so it stays. Source keys such as "C4", "E3" and "E4", and system ids like "CRM", "ERP" and "HMS", are not rowids and stay too. ROWID_XREF values were already numbers, so the middle-version test still sets rowidXref to "6".

A few spots need care beyond a plain rename. The SMOS delete test expects the HMS row's PKEY_SRC_OBJECT to be the record's rowid, so that expectation becomes "2,-999999999,2026-03-01". The reindex query already trims ROWID_OBJECT, which matters now that a one-character rowid is padded in a CHAR column, and its expected value becomes "1:1,2:1,3:1". Several queries order by ROWID_OBJECT. With single digits, character order and numeric order agree, so the expected sequences of hub states such as "-1,-1,-1,1" stay the same. Comments that name records, like "P3's only row is pending", and the javadoc of the unmerge test are reworded to match.

I also need to think about rowids the hub creates itself. The unmerge test reads the new rowid from the reply and does not hard-code it. The write-entity test looks up the new record by name. Still, if the hub makes its new rowids from a numeric sequence, a new rowid could clash with a seeded "1" to "4". Whether the fixture's sequence starts past the seeded values needs a look, not an assumption.

The tests should assert exactly what they asserted before, with only the keys changed. Deleting "1" and "2" and the ERP key "E3" still marks three parties deleted, and the third result names "3". Deleting a single CRM row of "4" leaves the record active. The refusal codes SIP-14111, SIP-14139, SIP-40404 and SIP-14504 still come back. The gap check still gives SIP-14413. The unmerge of "4" still leaves C4 on "4". If any of these changes outcome, some code probably relies on the rowid's shape, and that deserves its own fix.